The pin-login feature's implementation classes, such as the logout command handler and the view model, are public and so visible to every module that depends on this one. They should be hidden inside the module. The handler should also read the stored token through the token holder's current API.

PinLogOutCommandHandler is a public Hilt-injected class. It first calls authInteractor.isSessionValid(). It then asks the token holder for the stored token, and if there is none it clears local auth and returns LogOutSuccess. Nothing outside the module should construct or reference this handler, and the same goes for PinLoginViewModel. So I am marking both internal, which leaves the module's public surface as just its entry points. Hilt and Dagger can still inject internal classes within the same module. The tokenHolder.getToken() call changes to the token property, which probably matches a change on ITokenHolder that I still need to check.

The no-token path keeps the same result: clearAuth runs and logout counts as success. Any tests that reference these classes need to live in the same module to keep compiling. A test should confirm that a null token still clears auth and yields LogOutSuccess. I also need to check the other handlers and any cross-module references to them.